The task-dispatch class that runs many small jobs (connection pruning, network-change handling, toast display, acceleration start, the play timer, the upload-test reset) is cluttered. Explicit casts restate types the fields already carry. Locals are read and never used. There are stray getClass() calls and imports that nothing needs. All of this hides what each branch does and makes the class tiring to review. I want it, and the classes it works with, cleaned up so each case reads directly. No behaviour should change: the same connections are considered, the same listeners notified, the same views updated, the same timer reposted.

TaskRunner's run method switches on taskType, and most branches reach into other objects' fields through explicit casts. It iterates connectionPool.connections as an ArrayDeque<RealConnection> and receiver.b as a HashSet<r_2>. It casts mDataBinding to ActivityAccelerateBinding or FragmentNetworkTestBinding before touching views. In the timer branch it casts playStateManager.timeLiveData to a raw MutableLiveData and playStateManager.handler to Handler. The casts compile and work, but they add nothing if the fields are already declared with those types. The raw MutableLiveData cast also discards the generic type, which turns setValue into an unchecked call.

I will drop the casts and use the fields as they are declared. That only compiles if each declaration carries the right type. connections must be iterable as RealConnection and b iterable as r_2. timeLiveData must be a typed MutableLiveData and handler a Handler. mDataBinding in AccelerateActivity and NetworkTestFragment must be typed through their base classes' generic parameter. AccelerateActivity extends BaseAc<ActivityAccelerateBinding>, so that one is probably fine. The fragment's base class and the other field declarations still need a look before I rely on them. Once the casts go, the imports that served them become dead: Handler, MutableLiveData, ArrayDeque, HashSet and both binding classes.

Two removals need more care than the casts. First, toastOwner.getClass() in the toast branch acts only as a null check. I can drop it because toastOwner.a is read a few statements later, so a null toastOwner still fails in that branch. Second, the CharSequence constructor reads Z_2.b into a local it never uses. That read can cause Z_2 to be initialized when the runner is built rather than when the toast runs. The toast branch writes Z_2.c and reads toast.b before anything else, so Z_2 still gets initialized before any use. I'll still check that nothing depends on that earlier initialization.

I prefer deleting these lines over wrapping them in helpers or suppressing warnings. They carry no intent, and the comments next to them already explain the logic. Renaming the many single-letter fields is tempting but is a broader change I'm not making here. The same cleanup runs through the neighbouring classes. AccelerateActivity loses its casts on the liveData reads, its unused s_2.a and q_2.c locals, and a confusing reused flag name, which becomes isRunning. UploadRunnable and GameLibraryFragment lose their binding and LiveData casts. PlayStateManager.setCurrentBean loses locals that copy its own fields. The remaining field reads there must still see the same values.

For edge cases, behaviour has to match in both network branches. Type 8 runs the exception path and any other type resumes acceleration, and activities where isAccelerate is false are still skipped. Pruning must still skip connections with a positive allocation count. The timer must still increment elapsedSeconds, publish the mm:ss string and repost after 1000 ms. The upload-test reset must still save a TestRecord stamped with the current time. The order stays the same: the host text is posted before the reset that saves the record.

Tests should mostly pin down that nothing moved. The play timer should advance once per tick and publish the formatted time. Dispatching network type 8 should reach only accelerating activities through the exception path. The upload reset should clear the speed list, reset the animator and add exactly one record. The toast path should still fail if its owner is null. A clean build with no unchecked warnings from these call sites is the other thing to confirm.